The LevelDB and Cassandra storage systems cannot be used at all: constructing either one immediately fails with a StorageException that points users to RocksDB instead. Deployments that configure those database types therefore cannot start. I want both to actually store data. LevelDB should work in a local directory, and Cassandra should work against a server on localhost at a given port. Both must behave like RocksDB: partitions stay separate, puts and removes survive a close and reopen, prefix scans and key-only scans work, and removing a store really empties it. The tests should prove this for all three backends. The Cassandra test needs a running server, with its port taken from the `cassandra.port` system property.

Today the only persistence round-trip test is `testPartitionedRocksDBSurvivesReopen`. It opens a RocksDB system in a temporary folder and wraps it in a `PartitionedStorageSystem`. In partition p1 it puts a single key, batch-puts two more, and removes one of them. It writes a clashing key into p2, then closes. After reopening it checks four things: a prefix scan over "k", that "x" is gone, that p2 kept its own value, and that `removeByPrefix` clears the keys. `LevelDBStorageSystem` and `CassandraStorageSystem` have no such coverage, because their constructors always throw StorageException. There is nothing to test yet.

I am replacing both stubs with real implementations. LevelDB uses the pure Java library. It has a single key space, so each store puts its keys behind a prefix made of the UTF-8 name plus a 0 byte. Cassandra keeps all stores in one table, one partition per store, with the key as the clustering column. Because the two layouts differ so much from RocksDB, the same behavioural checks have to run against each of them. Copying the RocksDB test body three times would drift apart quickly. Instead I am moving it into a shared helper and having three short tests call it.

The helper needs a way to open a fresh system twice, since the whole point is to close and reopen. A plain `Supplier` does not fit, because the constructors throw the checked StorageException. A tiny private functional interface whose `open()` declares StorageException keeps the lambdas clean. For Cassandra the database outlives the test run, so fixed partition names would collide with leftovers from earlier runs. The helper therefore takes a suffix for the partition names. The file-based backends pass an empty suffix, and Cassandra passes a `System.nanoTime()` value.

I also want the shared checks to reach the spots where the new backends are most likely to be wrong. One key in the batch ends in `\u00ff`, a high character. LevelDB and Cassandra both turn a prefix into a range using a computed end key. A careless end key would probably drop such a key from the scan or from `removeByPrefix`. The scan over "k" must now return three entries in order. I am adding `scanKeys` from "k2" with a null end, which should list "k2" and that high key with empty values. A third partition gets a value, and then its store is removed through `removeStore`. After reopening, reading that key must give null. This matters because LevelDB's `removeStore` goes through `removeByPrefix` with an empty prefix. Cassandra handles the empty prefix specially and deletes the whole partition.

The Cassandra test connects to 127.0.0.1 at `Integer.getInteger("cassandra.port", 9142)`. It fails unless a server is running there, so CI must start one before the tests. The build probably also needs the LevelDB and DataStax driver dependencies added. `LevelDBStore`, `CassandraStore` and the shared prepared statements are new classes that I am writing alongside this. `close()` on both systems must really release the database, or reopening LevelDB in the same directory may fail on its lock.

In the end the test should pin down, identically for RocksDB, LevelDB and Cassandra, the following: partitions stay apart, and single and batch puts persist. Removes persist, and removed stores stay empty. Ordered prefix and key-only scans include keys with high bytes. `removeByPrefix` clears everything under the prefix. All of this holds across a full close and reopen.